In the shortcut screen's activity, two spots are harder to read than they need to be. One is where the shortcut list is padded out with "empty" placeholder slots. The other is where the save and edit buttons are shown or hidden as edit mode toggles. Both use throwaway locals with meaningless numbered names (i10, i11, materialButton through materialButton4). I want these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same placeholder count, the same button visibility and the same hint text.

The placeholder fill sets `emptySlotCount` to 7 minus the saved shortcut count. It then copies that into `i10`, guards on `i10 > 0`, and loops `i11` up to it, adding a `ShortCut("empty", …)` each time. The copy adds nothing, so I'll read `this.emptySlotCount` directly in both the guard and the loop bound and call the index `i`. Nothing in the loop body writes `emptySlotCount`, so reading the field each iteration gives the same count as the snapshot did. The edge case noted in the comment still holds: with more than 7 saved shortcuts the value is negative, the guard fails, and nothing is added. The guard is technically redundant with the loop condition, but I'll keep it to stay close to the existing shape.

In `updateButtons`, each branch pulls `getBinding().saveButton` or `editButton` into a `MaterialButton` local only to pass it straight to `ViewUtilsKt.setVisible` or `setGone`. Inlining the binding access is clearer and keeps the call order intact. The `MaterialButton` import may end up unused in this file, which still needs a check. A test should pin down that edit mode shows save and hides edit, and non-edit mode does the reverse, with the matching hint strings. It should also check that 0, 7 and 8+ saved shortcuts produce 7, 0 and 0 added placeholders respectively.